Several test classes drive the date picker the same way. Each one clicks the view that opens it, grabs the latest dialog, sets the date and taps OK. The steps are copied into the week-screen tests, the new-entry form tests and one week test that inlines them a second time. Any change to how the picker is driven has to be made in every copy. I want one shared way to pick a date from any opener view, used by all of these tests, with each test's behaviour kept the same.

Right now TimeSheetActivityTest has a private pickDate that clicks llSelectDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and taps BUTTON_POSITIVE, then waits for the progress dialog to close. One week test repeats those steps inline and waits on the draft total text. AddNewEntryFragmentTest has its own pickDate bound to lvSelectDate and a fixed December 2026. The only real difference between the copies is which view opens the picker, so I'll put a protected static pickDate(View opener, year, month, day) in AppTestCase, next to tap, which it already relies on. The subclasses then drop their DatePickerDialog imports, and the base class gains imports for DatePickerDialog, View and ShadowDialog.

The week screen keeps a thin private wrapper of its own, since it also has to wait for the fetched week. The base helper stays free of any waiting so the form tests, which fetch nothing, can use it too. In the inlined week test, I'll switch to the wrapper. Because it waits until progDialog stops showing, the "0.0 hrs" check can become a plain assertEquals after the pick instead of a waitUntil. I should confirm that the progress dialog is actually shown for that fetch, or the wait could return before the totals update. The form tests pass the year and month explicitly now. The existing assertions on tvDate, the weekday labels and the saved record are enough to show the behaviour hasn't changed.